The Robolectric job tests for the viewer app each carry their own copy of small screen helpers: reading a view's text, waiting on the looper, reading the latest toast. The gesture-lock test has its own `text` helper, and its lockout test logs in again with a one-off call that assumes the login screen. These copies drift apart and make the shared start-up and login flow hard to change. The tests should use one common set of helpers and log in through the shared login path on the screen that actually opened.

The gesture-lock test defines a static `text(Activity, int)` that casts `findViewById` to a `TextView` and returns its text. The account tests and the camera-settings tests keep near-identical helpers of their own for text, waiting and toasts. I am gathering these into the shared `Screen` helper, which the account test already uses for `waitFor`. The gesture-lock test then imports `Screen.text` statically and drops its local copy along with the `TextView` import. The call sites keep the same signature, so the existing calls in this file stay as they are.

The other part concerns the fifth wrong pattern. The test asserts that the lock screen and the main page are finishing and that the stored gesture state for carl@example.com is 2. After that, the test calls `logIn(email, password)`, which only assumes the login screen is up. The shared flow in `AppStartTest` is being split so that reaching the login screen is its own step. Login should take the screen to act on, so I pass `next(LoginMainActivity.class).get()`. That makes the test check that the app really opened the login activity after the logout, rather than trusting that it did. I use `next` because it is already imported here.

I still need to check the exact `logIn` signature that `AppStartTest` will expose. The assertions that follow must stay unchanged: the clean-gesture offer dialog shows `gesture_security_clean_alert` and accepts the positive button. The other job tests need the same treatment, switching to `startAndLogIn`, `next` and the `Screen` helpers, so that no test keeps a private copy.